The test doc comments start with tracker-style prefixes such as "J10:", "Issue 58:" and "Issue 58 item 1 (J10):". These labels mean nothing to someone reading the code without that tracker, and they clutter the descriptions. Each comment should state only the behaviour its test or helper checks, in the same words as now, across all the affected test classes.

In AiComponentActivityTest, three comments carry these prefixes. The class comment begins "J10:". The reachedWhole helper's comment begins "Issue 58:". The comment on everyPromptControlIsReachedWhole begins "Issue 58 item 1 (J10):". The rest of each sentence already says what is checked: an SVG becomes a type 4 project with a layer per group, a view scrolled into place lies whole in its window, and every prompt control shows whole at 320x470 dp. The prefixes point at tracking entries that a reader of the code cannot follow. I strip only the prefix and capitalise the first remaining word. The wording stays as it is, so the meaning of each comment does not drift.

I could keep the references in some other form, but that would keep the same meaningless tokens. The same prefixes sit in many sibling tests, including AiShareImportTest, WebPageTest, CutoutTest, FrameManagerTest, HistoryFragmentTest, AppUpdateTest, GivingShoubiActivityTest and UploadAvatarFrameTest. Those files need the same cleanup, and I probably still need to search the rest of the tests for leftovers. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.